The view-binding classes use cryptic single-letter Utils helpers (b, c, a) to look up and cast views, while neighbouring lines already use findRequiredView. This makes the binding code hard to read and review. It should use the clearly named lookup and cast helpers throughout, with behaviour unchanged.

In this binding constructor, loginMobile and loginPassword are filled by Utils.b with the source view, an id, a "field '…'" description and EditTextView.class. The close button on the next line already goes through Utils.findRequiredView. So one constructor mixes named helpers with unexplained letters. Going by the arguments, b looks like the find-required-and-cast-to-type call. In the sibling bindings, c takes an already-found view plus a class, which fits a cast, and a matches findRequiredView. I plan to replace b with findRequiredViewAsType here, keeping the arguments exactly as they are so the ids, messages and types stay the same.

The same swap is needed in the other *_ViewBinding classes, with c becoming castView and a becoming findRequiredView, so nothing still calls the letter names. I still need to check that Utils really exposes these named methods with matching signatures. I also need to check whether the letter aliases should be kept or removed once every caller has moved. A test should inflate the login layout and confirm that both fields bind to EditTextView instances. It should also confirm that a missing id still fails with the same "field 'loginMobile'" description.